The RecyclerView adapter for address maps validates its arguments through calls like `Intrinsics.h` and `Intrinsics.g`. From those names alone, nobody can tell which check is a parameter null check and which guards a returned value. The codebase is moving to the standard, descriptive Kotlin runtime null-check calls, and other adapters and utilities are being moved the same way. This adapter should do the same, so it reads consistently with them and stays understandable and maintainable. Its behaviour must stay exactly as it is: the same arguments are checked, with the same name strings.

In this adapter every public entry point checks its non-null arguments. `AddressMapAdapter`'s constructor, `bindItem`, `onCreateViewHolder` and `setItems` do this, and so do the view holder's `create`, `bind` and the static `handleClick` helper. Each uses `Intrinsics.h` with the parameter name as a string. After inflating `ItemCardBinding`, `create` also checks the result with `Intrinsics.g` and the label "inflate(...)". The logic is fine; the problem is that the one-letter method names hide intent. A reader has to infer from context that `h` is a parameter check and `g` checks an expression's value.

The fix is to call the full-named `Intrinsics` methods. Parameter checks become `checkNotNullParameter` and the inflate check becomes `checkNotNullExpressionValue`. The other files moving in step follow the same convention, including the `v9.l.h` and `v9.l.c` calls elsewhere and the `v9`/`h9` imports. I could instead remove the checks or swap in `Objects.requireNonNull`. Either would change the failure behaviour and drift from that convention, so I keep the checks one-for-one. Each call keeps the same argument and label string, including the unusual "$searchAddress" name in `handleClick`.

This file's `Intrinsics` import still needs a look. The short names only resolve if it points at `kotlin.jvm.internal.Intrinsics`, as it now does in `TextExtensions` and `SharedPrefsStore`. If it still references the old package, I change it too. I also want to confirm that the Kotlin stdlib is on the classpath for this module.

Edge cases are limited because nothing about control flow changes. The listener stays nullable in `bind` and `handleClick`, and only `searchAddress` and `addressMap` are checked there. `setItems` still stores the caller's list without copying it. The icon branch in `bind` is untouched. A test should pin down the behaviour that must not shift. Constructing the adapter with a null listener, or calling `setItems` with null, should still fail with an error naming that parameter. Binding a valid `AddressMap` should still forward taps to the listener, and a null listener should make a tap a no-op.